The phone login module only offers the SMS login flow. Apps that want the carrier's one-key login have no single place to start it. They also cannot close the login UI from outside, whichever page happens to be open, and cannot warm up the number lookup ahead of time. The wanted outcome is to start one-key login from an activity, falling back to SMS login when the carrier returns no token. The app should also be able to close the one-key page or the SMS page, and to pre-fetch the number so the one-key page opens faster, with a record of whether that pre-fetch worked.

Today PhoneLoginHelper holds the configuration: the Huawei private-dialog flag, the Honor, Huawei, Ali and WeiXin button pairs (set together from otherBtnShow), the login params, and loginPkg() for requests. It can attach an activity, but nothing in it drives the one-key flow. The pieces for that flow sit in the account.login package: OneKeyTokenListener, LoginPageState, AuthClickListener and AppLog2. PhoneLoginUi holds the shared state, namely authHelper, loginCallback and preGotState. Nothing wires these together with PhoneNumberAuthHelper, so callers would have to assemble the flow themselves.

I want PhoneLoginHelper to stay the one facade. The start function attaches the activity and creates the auth helper with an OneKeyTokenListener, which handles the SMS fallback. It stores the helper in PhoneLoginUi.authHelper so later calls can reach it. It then builds a LoginPageState from the activity, the helper, the Huawei flag and the first element of each button pair, and sets that state both as PhoneLoginUi.loginCallback and behind an AuthClickListener. Last, it requests the token. The token request and the accelerate call share one timeout, LOGIN_TIMEOUT_MS, of 5000 ms. Acceleration simply delegates to PhoneLoginUi with a force flag that defaults to false. I avoid keeping the activity in the helper beyond what attach already does.

Closing the one-key page is easy because the helper can quit its own page. The SMS page is harder, since PlNoteLoginActivity has no handle. I give its companion an internal WeakReference, `current`, set in onCreate. onDestroy clears it only if it still points at that instance, so a page being destroyed late cannot wipe the reference to a newer one. The weak reference keeps a finished page from being held in memory. The close function does both steps with null-safe calls, so it is harmless when nothing is open.

The number pre-fetch has an edge case: it may be called before any one-key start, when no auth helper exists yet. In that case it marks the state as STATE_PRE_GOT_FAILED and returns instead of crashing. On success it sets STATE_PRE_GOT; on failure it logs the returned code and marks failure. Tests should cover these points:
- Each of the three pre-fetch outcomes sets preGotState correctly.
- Closing works with no page open, with only the one-key page open, and with only the SMS page open.
- An older SMS activity's onDestroy leaves a newer `current` untouched.

The new account.login files, such as StringResolver, OneKeyLoginUiConfig and LoginApiCall, probably support this flow, and how they fit still needs a look.